Two problems sit in the JSON helpers. The asset-reading helper opens a stream and never closes it, so each read leaks a reader. jsonToList(String) cannot produce typed elements: because of erasure, callers get Gson's default types (maps, doubles) instead of their model objects, and casts fail later. Wanted: the asset reader always releases its stream, and jsonToList returns real instances of the element type the caller asks for.

Right now the asset reader wraps assetManager.open(fileName) in a BufferedReader over a UTF-8 InputStreamReader, reads line by line into stringBuilder, and never closes the reader. Wrapping that reader in try-with-resources closes it on every exit, including when readLine throws, without changing how the text is built. The IOException still goes to the existing outer catch, which prints the stack trace. The Intrinsics.checkNotNull on a null fileName stays outside the resource block, so that case behaves as before. A sibling helper that reads a PEM asset gets the same fix.

For jsonToList, the anonymous TypeToken<List<T>> keeps only the type variable, not the real class, so Gson deserializes into its default types. The method's own doc comment already points to json2List with a concrete Type, but that makes each caller build its own Type. I would rather add a Class<T> parameter and build the list type with TypeToken.getParameterized(List.class, type). That changes the signature, so every caller of jsonToList probably needs updating to pass the element class. The empty and null input paths still return an empty ArrayList. A test should check that an array of objects comes back as instances of the requested model class with their fields filled in, not as maps.